The app's preferences object can't say whether the user has a facility selected. It also can't drop the challenge data it keeps for that facility. Screens and background work that depend on the current facility need both answers, and they need to start clean after a facility change instead of showing another gym's challenges. Separately, some screens need the stored challenge list with a has-prizes flag for each entry, and today they have no simple way to get it.

AppPreferences stores the last fetched challenge lists as JSON and reads them back through readList, which returns null when nothing is stored. The selected facility isn't kept here. FacilityStorage holds it as a public profile. So rather than copy that state, I answer "is a facility selected" by building a FacilityStorage on appContext and checking that getSelectedFacilityPublicProfile() is non-null. That is a looser check than the one the workout sync does, which also rejects a blank facilityId. I keep it as a plain presence test and say so in the doc comment. For clearing, I only remove KEY_FACILITY_CHALLENGES. The user and closed challenge lists are also fetched per facility on the API side, so whether they should be cleared too still needs a look before I widen this.

For the has-prizes list, I read KEY_CHALLENGES, fall back to an empty list when nothing is stored, and map each Challenge to itself paired with hasPrizes, keeping the stored order. The property name is generic and its meaning is unclear from the name alone, so the doc comment has to carry it. Tests should check three things. First, hasFacility is false with no stored profile and true once one is saved. Second, clearFacilityData removes only the facility challenges and leaves the other lists alone. Third, pairs is empty before any fetch and otherwise follows the stored order with the right prize flags.